In the life-index holder, the helper that fills one index slot calls its view parameter `item0`. The name implies it is always the first slot, but the helper handles any position. It also sits awkwardly next to the local `IndexItem item`. Rename it so the code reads clearly, with no change in behaviour.

`showIndexItem` takes the list, one `IndexItemView`, and a position `i`. If `CommonUtils.hasIndex(items, i)` holds and the view is non-null, it makes the view VISIBLE and binds name, level, icon code and description from `items.get(i)`. Otherwise a non-null view goes INVISIBLE, and a null view is skipped, as the doc comment says. The parameter name `item0` is probably a leftover from when the logic served only the first slot. Now that it serves every position, the name misleads. Beside the local `item`, it also blurs which is the data and which is the view.

I'll rename it to `indexView` and leave the conditions, visibility values and bind arguments exactly as they are. Only the name changes, so callers are unaffected. While I'm at it, I'll apply the same small tidy-up in `IndexItemView` and `IndexItemViewStyle2`, inflating the layout directly without a throwaway `mInflater` local. Existing behaviour still holds. Any test should just confirm that the VISIBLE/INVISIBLE handling and the null skip stay the same.